The offer-wall launch parameters are misnamed throughout the chain. The public launchWithParams calls its last three arguments advertiserId, publisherId and userStat, but they actually end up in the request as customParams, userStat and level. Callers cannot tell what they are passing. Every layer, including the public method, should name these values after the query fields they fill, with argument order and behaviour left as they are.

The public launchWithParams, fetchAdvertiserAndOpen, InitProgressCallback and OfferWallCallback all carry three strings named advertiserId, publisherId and userStat. Inside OfferWallCallback.onError the value passed in is the real advertiser ID from AdvertiserInfoProvider, but the parameter is called simpleMessage. That value goes to GaltaFen.startOfferWall in its second ID slot. The stored field advertiserId goes into the customParams slot, publisherId into userStat, and userStat into level. The existing test confirms this: "custom1", "pub1" and "stat1" come out as customParams=custom1, userStat=pub1 and level=stat1. Nothing is broken at runtime. The confusion comes from the field advertiserId sitting next to the fetched advertiser ID, and from names that never match the query keys.

I will rename the values to customParams, userStat and level, in the order startOfferWall consumes them. I will rename onError's parameter to advertiserId and keep the null check, so a missing ID still never opens the wall. I will not reorder anything, so existing positional callers keep the same behaviour. The constructors of both callbacks and both GaltaFen methods change together. The test should use distinct values that match the new names, such as "stat1" and "level1", and assert that the query contains userStat=stat1&level=level1.